The view binding classes look up their child views through `R.ResourceIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The bindings need to reference the real ID constants so they compile and can find their views at runtime.

In `NugIncludeRecommendPlanBinding.bind`, each required child, meaning `expertTitleTv1`, `topExpertBasketball` and `topExpertFootball`, is found by first assigning its ID to `id` and then calling `rootView.findViewById(id)`. If a view is missing, the code breaks out of `missingId` with that ID still held in `id`, and the ID is used to report which view is absent. The root `ConstraintLayout` is simply a cast of `rootView`, not a lookup. The problem is that every ID reference goes through `R.ResourceIds`, which is not where Android's generated resource class keeps view IDs. Those live under `R.id`. I see no reason to add an alias class. The simplest fix is to point each reference at `R.id.<name>` and keep the names as they are.

The same pattern repeats across many binding classes, so all of them need the same edit. I also need to check that no `R.ResourceIds` references remain anywhere. The lookup order, the casts and the break-on-first-missing behaviour all stay the same. A test should inflate each layout and confirm that `bind` returns a binding without throwing. It should also confirm that a layout with a missing view reports the correct ID name.